The measurement view model does not build against the real Kotlin standard library and AndroidX LiveData. It refers to lazy holders, pairs, null-check helpers, a random source and LiveData methods through names (such as `LazyValue`, `RandomSource` and the one-letter `k` and `d` calls) that are unclear and do not match the libraries the app ships with. The same problem runs through other screens and the camera frame analyzer. The view model should compile and use the standard library and AndroidX types directly, with no change to how state, heart rate, progress and results reach observers.

Today the view model implements `CameraHRMAdapter.Listener` and turns each callback into a LiveData update. It holds four delegates for state, heart rate, result and progress, each typed as `LazyValue` and built from a factory singleton. It publishes through a `k` method on `MutableLiveData` and reads the last progress pair back with `d`. The stress adjustment draws from `RandomSource.Default.nextInt(5)`. None of these names resolve against the Kotlin stdlib or the lifecycle library, so the class does not compile as it stands, and the intent of `k` and `d` is hard to read.

The fix is to point every reference at the real API. The delegates become `kotlin.Lazy`, created with `LazyKt.lazy` around the same factory instances. `Pair` becomes `kotlin.Pair`, `Intrinsics` comes from `kotlin.jvm.internal`, and the random source becomes `kotlin.random.Random.Default`. For LiveData, `d` is the read of the current value, so it maps to `getValue`. The publishing call `k` is the one that needs thought: it could be `setValue` or `postValue`. These callbacks arrive from the camera adapter, which is probably driven from the frame analysis thread and not the main thread. `setValue` would throw off the main thread, so `postValue` is the right choice. I would rather not add main-thread hopping inside the view model when LiveData already provides it.

Using `postValue` has one effect I need to keep in mind. In `onMeasurementStateChange`, when the state goes from `STATE_IDLE` to `STATE_MEASURING`, the code reads the last progress pair with `getValue` and re-posts it through `onProgressChange`. Because posting is deferred, a progress value posted moments earlier may not be visible to `getValue` yet. The fallback is 0 when the pair is null, so the worst case is a stale or zero progress value, not a crash. The order where `measurementState` is assigned before the state is posted stays the same, so observers reading the field still see the new value. The code also reads `pair.first` directly. I still need to check that this field access compiles against `kotlin.Pair` from Java, and switch to the getter if it does not.

The result path keeps its logic. When the new stress level differs from the stored last value by more than 5, it is replaced by the last value plus a random step that is at least 3 and at most 95. The sign factor depends on whether the last value is below the new one, but it is applied before the lower bound of 3, so the step is always positive. Then the measurement time is stored and the result is posted. Only the random source's type name changes here.

This is not limited to one file. The fragment that shows heart rate and stress, the blood pressure entry activity and `FrameAnalyzer` use the same unclear lazy, pair, lambda and function types, plus odd AndroidX names such as the analyzer interface and its `b` method. All of them need the same treatment so the project compiles as one unit: `Lambda` and `Function0` for the init lambdas, `ImageAnalysis.Analyzer` with `analyze`, `ViewModelLazy`, and the real view-binding and coroutine types. Whatever else still imports the old names needs a look as well.

A test should drive the listener callbacks on a background thread with an instant or looper-backed executor and assert what observers receive. A non-zero heart rate should be posted and a zero one skipped. Progress should arrive as a pair of the current count and 50. The last progress should be re-posted on an idle-to-measuring change. It should also pin the stress clamp: a result far from the stored value must land within the documented step range of it, and a close one must pass through unchanged.